Typing a page number into the user list's filter field should load that page and show its users in the list. Right now those requests run, but their results do not reliably reach the list. The list should show a successful page, and loading or failed results should leave it untouched.

Today the view model loads pages itself through getUserListUserCase inside its CompositeDisposable and either resets or appends to users. The filter field's path is different. EditTextWatcher builds a request, runs it through a repository subject and hands each Result2 to ResultConsumer, which then calls an unclear k on users. That path needs two things from the model: the request itself, built with the same use case and UserResponseMapper.instance so the items match what the list already shows, and a single place that decides what a Result2 does to the list. I will put both in the model instead of having the consumer reach into users, so the consumer just calls showPage. Only Result.Status.SUCCESS writes users. The write replaces the list rather than appending, unlike the paging path.

There are some edges. Data arrives as an untyped value and gets an unchecked cast to List<UserItem>?, so a successful result with null data sets the list to null. Also, showPage writes users.value directly while usersPage adds no schedulers. I still need to check whether the subject delivers on the main thread, since the status branch uses postValue. Tests should pin down that a success replaces the list, that loading and error leave it unchanged, and that usersPage maps through the mapper.